The dynamic config notify test builds its own little world. It forces a bare Application, starts a fresh server with a hand-made config servant for every test, and initialises DynamicConfigManager itself with a made-up app id, device and token. So it never checks that the app's own startup wires the dynamic config SDK correctly. I want the test to run against the real application as it starts up. It should seed the config under the app id the app really uses, and it should still prove that a server notice triggers a new query only for the app versions it names.

Today DynamicConfigNotifyTest pins the Robolectric application to a plain Application through @Config. In @Before it starts a RedServer with a locally built ConfigUiServant, puts the show_attendance value under "cfg-app", sets the package versionName to "1.5.1", and calls DynamicConfigManager.init with an anonymous InitCallback that returns "device-1" and an InitInfo it invents. Only then does it register its IDataConfigListener. @After stops the server. Because of this the test passes whatever the app does at launch, and it hardcodes an app id the real app may never send.

The cause is the forced Application plus the hand init. Other job tests in this batch (feedback, upgrade, push) are being changed the same way. Each drops @Config and its manual SDK init and relies on the app's startup. The plan here is to remove @Config(application = Application.class) so Robolectric uses the app's real Application, which probably initialises DynamicConfigManager itself, and to stop calling init in the test.

The server becomes class-scoped: MtpServerLink.start() with no servant in @BeforeClass, and MtpServerLink.stop in @AfterClass. The reason is probably that the app's startup talks to it and the address should stay fixed across tests. That means the test cannot own the servant instance any more. In setUp I fetch it with MtpServerLink.servant(server, ConfigUiServant.NAME) and seed params under PackageUtils.getDynamicConfigAppId(), not a literal, so the key always matches what the real startup requests. MtpServerLink already offers a no-arg start and a servant lookup, since the upgrade job test uses both.

A class-wide server brings one edge case. The servant's params map now lives across tests. Putting the same key again in each setUp overwrites it, so that part is fine. Listeners, however, are registered again on the same DynamicConfigManager singleton in each setUp. I need to check whether Robolectric resets the application between tests, or results may be counted twice. The versionName override still has to happen per test, because the package info is per environment. The test should still pin down that a notice whose version range covers 1.5.1 brings a new result, and that one which excludes it, or names it as skipped, brings none.